Asking for the friends not yet followed only pings the observers again. Nothing asks Facebook or Twitter for the user's friends who use the app, so the list never updates. A request should refresh both connected networks and tell the observers once each network's friends arrive.

Right now getUnfollowedFriends just loops over controllerObservers and calls gotUnfollowedFriends. It never touches the Facebook or Twitter agents, so their appUsers lists stay as they were. I want it to check ValvobexPreferences.isConnectedToFacebook and isConnectedToTwitter and call getAppUsers on each connected agent's instance. It should still notify the observers right away so they can draw what is already cached. The agents do their network requests on threads of their own, and their callbacks have to notify the observers again when new friends come in. The callbacks don't hold a reference to the controller. So I'm pulling the notification loop out into a static notifyUnfollowedFriendsObservers that reaches the list through instance.

Observers will be told several times: once straight away, then up to once per connected network. They need to handle repeated calls. Some of those calls will probably arrive off the UI thread, so it's worth checking that observers post to the UI before touching views. A test should pin down that with no network connected, the observers are told exactly once. With a network connected, they should be told again after that agent's appUsers is replaced.